The repository class in the doctor data source package that wraps PriceApi is named NearbyRepository, and it appears under that name in its own factory, in the app-level DoctorRepository and its Dagger factory, and in the generated component. The name says "nearby", but the field that holds it is already called priceRepository and the class only talks to the price API. That mismatch misleads anyone reading the wiring. The class, and everything that refers to it, should carry a name that matches what it does: serving prices. Behaviour and construction order must stay exactly as they are.

Right now DoctorRepositoryFactory keeps a Provider<NearbyRepository> in a field named priceRepositoryProvider. It also takes the same type in its constructor, in the static method that builds the instance, and in create(). The argument order there must match DoctorRepository's constructor, which takes the repository as its sixth parameter, between callRepository and remoteRepository. The type itself is a thin wrapper. Its package-private constructor takes a Retrofit and creates a PriceApi service from it. Nothing about it relates to "nearby", so the name is simply wrong.

I'll rename the class to PriceRepository and its Dagger factory to PriceRepositoryFactory, keeping both in vn.solvonix.doctor.data.source. The package-private constructor stays as it is. The factory still builds a new repository on each get(), using whatever Retrofit the provider returns. I considered renaming the field to match the old type instead, but priceRepository already describes the role, and PriceApi confirms it. The type should follow the field, not the other way round.

In this factory only types change: the import, the field type, and the parameter types in the constructor, the static builder and create(). Parameter names stay as they are, and the argument order and the one-call-per-provider behaviour do not change. The other places that must change are the application-level DoctorRepository (its field and constructor parameter) and DaggerAppComponent's import and factory field. While I'm in the component, its fields can get names that match their types. Those fields are private, so renaming them does not affect callers. Any remaining references to NearbyRepository or NearbyRepositoryFactory elsewhere, such as modules or tests, still need a search. One stale import would break compilation.

Tests should pin down behaviour and wiring, not the new names. The component should still produce a DoctorRepository, with the price repository passed in the sixth slot. PriceRepositoryFactory.get() should return a fresh instance each call, built from the Retrofit the provider supplies. A compile of the whole project is the main check, since this is a rename and any missed reference would stop the build.